Several list adapters, the account switcher among them, look up their row views through R.ViewIds instead of the R.id class Android generates for view ids. These references probably fail to resolve, which blocks the build. They also make these adapters inconsistent with normal resource usage. Every adapter should look up its views by the standard resource ids, so the project builds and each row binds exactly as it does now.

In the account adapter's convert, every view lookup goes through R.ViewIds: btn_delete, ckb_current, txt_nickname, img_avatar and rel_account. That covers setting the delete button's background, the checkbox selector, the nickname, the checked state and the avatar, and attaching the click listeners for switching and deleting accounts. The sibling adapters (likes, my-likes, my-comments) do the same, and some of them import R.ViewIds and use bare ViewIds. Android's generated R exposes view ids under R.id, so these references are most likely what keeps the code from compiling.

I'll point each lookup at R.id with the same field name and drop the now-unused ViewIds imports. I'm not adding an alias class or a wrapper that maps ViewIds onto R.id. That would keep a nonstandard indirection alive for no benefit. The direct R.id form is also what the surrounding framework code expects. The binding logic stays as it is: the user item read once per bind, the uid comparison against an empty string when no user is current, and the click handlers. This is purely a reference fix.

The main risk is names. Each id such as rel_account, ckb_current or card_like_person must exist under that exact name in the corresponding layout, which still needs a check. Other files also change, so I need to search the whole project for any remaining ViewIds usage. For verification, the project has to compile. Binding a row should still check ckb_current for the current user's uid, tint btn_delete, and wire up listeners on rel_account and btn_delete.